After a successful profile edit, the screen still treats the profile it first loaded as current. A later save is judged against stale data, and the backed-up and broadcast profile loses the user's mobile number. Saves should be compared with the last saved profile, and the mobile number should be kept.

Right now `updatedProfile` is built from the form fields. The "nothing changed" guard compares it with `userProfile`, but `userProfile` is never reassigned after `onEditSaved`. Two things go wrong as a result. Saving the same edit twice sends it again. Editing a field back to its originally loaded value, after saving something else, is wrongly skipped as unchanged. The built profile also probably carries no mobile number. So what goes to `jsonBakCntrlImpl.save` and to the sticky EventBus post has lost it, and other screens reading that sticky profile see no mobile.

In the success callback, before backing up and posting, I set the mobile on `updatedProfile` from `getMobile()` and make it the new `userProfile`. I add the mobile only after the server accepts the edit, rather than while building the request, because it probably is not an editable field the request should carry. I still need to check whether `profile.equals` looks at mobile. If it does, the guard depends on `userProfile` holding the mobile. I also reword the comment so it says "since loaded or last saved".

A test should save two different phone numbers in a row. It should wait for the server to receive each one and for the edit button to be enabled again. It should then assert that both the sticky profile and the backup still hold the mobile.